A small list row that is disabled and then enabled again does not fully come back. Its icons stay dimmed. Its switch stays disabled or keeps the disabled styling, and left/right keys on the focused row no longer step the switch's value. In compact rows the switch also looks disabled whenever focus changes, even on enabled rows. An enabled row should look and behave like it never was disabled. A disabled row should keep its disabled look when its list position changes.

The enabled branch of updateEnabledState for TCLItemSmall only refreshes the background through ItemBackgroundHelper. It never undoes what the disabled path did to the left and right icons, the title icon and the toggle switch. So alpha and the switch's enabled state stay wherever the disabled path left them. In the focus-change path, compact rows call toggleSwitch.applyDisabledStyle() every time, whatever the row's state. That is why a compact switch looks disabled on an ordinary enabled, focused row.

In the enabled branch I will restore the visible icons to alpha 1, the title icon to 255, and a visible switch to enabled. I will also make the switch non-focusable, because the item keeps focus and forwards its keys to the switch. Letting the switch take focus would split the D-pad handling. For the compact case, the focus path needs to know the current state. I will keep an enabledState field, set in setEnabled, and apply the disabled style only when the row is disabled and the switch exists. Reading isEnabled() is an option too, but a stored field keeps the intent plain in the focus handler.

Tests need to pin down several things. A compact enabled row that takes focus keeps the switch's left view at 0.3 alpha. A disabled row moved to position 1 keeps the 0x0AFFFFFF background. After re-enabling, the left icon is opaque and the switch is enabled but not focusable. A right key on the focused row then changes the value to "manual". TCLListSwitch's own setEnabled(true) probably needs a matching fix so it regains focusability and key handling, and that needs a look.